The web reader's bottom ad slot builds its own empty box, while the in-page slot, which is called with the same arguments, goes through the shared banner path. The two should go through that one banner placeholder so they stay in step.

Right now DelayUtils.showBottomSheet lays out BoxKt.Box itself, using the given modifier or Modifier.Companion, and passes 0 for changed. The doc says the slot acts like ShotCodeConstants.Switch. That only holds while both happen to draw an empty box. The in-page slot hands on to SwitchKt.loadBanner. I'd rather the bottom slot call that too, not keep a second copy of the placeholder that could drift. I'll pass null for loadBanner's first two arguments, the caller's modifier, the composer, and changed as given instead of a hardcoded 0.

It still needs a look whether loadBanner copes with a null modifier the way the old fallback to Modifier.Companion did. The bottom bar's height report relies on that modifier being laid out. The other parameters (value, flag, the three objects) are still unread. A test should check that the slot still lays out an empty box carrying the height-reporting modifier and shows no ad.